The lists on UpdatesDifference are misnamed. The one called newEncryptedMessages actually holds Room objects, and the one called chats holds Album objects. Callers such as the sync code pass "newEncryptedMessages" where they mean rooms, which makes the code misleading and easy to misuse. The fields should be named for what they contain, across every subclass and caller, with no change to the wire format or behavior.

In ChatFullInfo, the serialize method writes five vectors and then state. The third vector comes from newEncryptedMessages, and the fifth comes from chats. The deserializer reads the third list with Room.read into newEncryptedMessages, and it adds the fifth list's objects to chats. On UpdatesDifference, the field types are already ArrayList<Room> and ArrayList<Album>, so the names are the only thing that is wrong. I plan to rename them to rooms and albums. I'm choosing a rename over adding accessors or an alias, because an alias would leave two names for the same data.

The vector order, the magic words and the read/write pairing all stay the same. Each list keeps its slot, and only the identifier changes, so bytes produced before the rename still parse the same way. The existing comment about the third list needs updating so it names rooms. Everything that touches these fields has to move together: the base class, DialogsBox's serialize and deserialize, the SyncController paths that hand the lists to putUsersAndRooms, putChats and applyUpdates, and SyncCompletionRunnable's call to putUsersAndChats. Other UpdatesDifference subclasses, such as PairBox, probably need a look too. A round-trip test should serialize a ChatFullInfo with distinct rooms and albums, read it back, and confirm that each list ends up in the matching field in the same order.